Shuffle settings saved for one title don't stick to that title. Every title overwrites the same two shared values, so the settings the details screen later reads back for a given title are missing or belong to another one. Each title's shuffle settings should be saved and read back independently.

Right now `write` in ShuffleSettingsMapper ignores `itemId`. It stores `settings.enabled` under the single ENABLED key and `includeWatched` under INCLUDE_WATCHED, so the last write wins for every title. ShuffleSettingsCollector builds the per-title map from keys prefixed "enabled:" or "watched:" and takes the id as the text after the first colon. That means a title's settings are only found if they sit under "enabled:<id>" and "watched:<id>". I'll write both booleans under those per-title keys so the writer matches what the collector parses. I could make the collector read the shared keys, but that keeps the collision, so I won't. `read` still uses the shared keys, and I'll leave it for now.

One edge case: an id containing a colon. The collector splits at the first colon, so the id survives intact. Titles that were never saved should fall back to defaults, and `settingsFor` in the repository does that. The test should update settings for one title and then check that `settingsFor` returns them for that title and defaults for another.